The one-shot alarm that startAlarm sets goes off without any notification text. The msg that callers pass is accepted but dropped. When that alarm fires, the user should see the given message posted for that day, as the specific-day alarms already do.

startAlarm(context, interval, msg) cancels any existing alarm and then calls setAlarm(context, interval). setAlarm builds a bare Intent for LocalNotificationReceiver with no extras and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The msg never reaches the broadcast. onReceive probably looks for a message and a "notify in current day" flag before posting, so when this alarm fires it has nothing to show. The extra names to use are EVENT_MESSAGE and EVENT_IS_NOTIFY_IN_CUR_DAY. I still need to confirm these are the keys onReceive reads, and how the specific-day path fills them.

The fix is to pass msg into setAlarm and put both extras on the intent. A one-shot alarm belongs to its own day, so I set the flag to true. I'm keeping it inside setAlarm rather than adding a separate intent builder. FLAG_UPDATE_CURRENT matters here, because it makes a re-armed alarm replace the old extras instead of keeping them. A null msg should still be handled sensibly in onReceive. A test should schedule startAlarm with a message, fire the broadcast, and check that the notification carries that text.